Callers around the buyer UI now create the indexed API request coroutine with an arity, an optional completion continuation and the index. The class only accepts the index, so those call sites do not compile. They should build and behave exactly as before. The unused support-status lookup in the fallback branch should also go.

ApiRequestCoroutine holds a single index and switches on it in invoke. The fallback branch covers any unmatched index, including negatives and values past 10, and requests the support context. Launch sites across the project are moving to constructors that also take a completion continuation alongside the job's own arguments. The other jobs, such as BotRefreshTask, EndpointFetch and CheckoutJob, are getting the same treatment. I am adding a secondary constructor that takes arity, a nullable Continuation and the index, and delegates to the primary one. Arity and completion are ignored, because the index is still the only state. I keep the primary constructor so existing single-argument callers still work.

In the else branch, statusList is read from statuses but never used. I am dropping it along with the uz.hammasibor.core.statuses import. I still need to check that reading statuses has no side effect, such as lazy initialisation, that something relies on. A test should show that the three-argument form gives the same result as the one-argument form for several indices. It should also show that an unmatched index still builds /v1/support/context?app= followed by SessionManager.app and "_app".